Request and message codes are written as bare integers, such as 201, 101 and 401, in several places. Here, the widget configure screen and its countdown-list picker both rely on a literal 201 that must match. That is easy to break and hard to read. Each pairing should use one shared, named value, so the sender and the receiver cannot drift apart.

CountdownWidgetConfigureActivity opens CountdownListActivity with startActivityForResult using the literal 201. In onActivityResult it calls returnResult only when resultCode is RESULT_OK and requestCode equals 201. The comment even warns that the two values must match. Nothing enforces that, so a typo in either spot would quietly leave the screen open after a valid pick. I plan to put the code in the existing az.studio.gkztc.bean.Constants class, import it, and use the named constant at both sites. A field local to this activity would also work, but the project seems to be collecting shared codes in Constants, so that is the more consistent home.

The same cleanup applies elsewhere. PickPop and EditGoalActivity share the 101 message through AlterActivity.REQUEST_TO_PICK_POPWINDOW. TimeCountUtil sends VerificationActivity.SET_OBTAIN_VOICE_CODE_VISIBLE in place of 401. The constant should keep the value 201 so behaviour does not change, and the stale "201" wording in the comment probably needs updating. A test should check that an OK result from the picker finishes the configure screen and that other results keep it open.